The exchange product detail screen no longer builds: its reserve indicator points at a view binding that isn't there under the expected name, and the header-inflation override's return type doesn't match what the base class now requires. The screen should compile again, and the reserve badge should keep showing only for reserve prizes.

In ExchangeProductActivity the reserve visibility is set through binding.reserveView, shown when prize.reserve is true and gone otherwise. The generated binding exposes the badge as ivBadgeReserve, probably an ImageView with a matching id in the layout, so I point the same visibility rule at that field. createContentView is declared to return a nullable View and assigns mheadView before returning it. Inflation never yields null here, so I tighten the return to non-null View, which probably matches the override signature in BaseExchangeDetailActivity. I return the inflated view and keep the mheadView assignment through also, because renderNormalPrize looks up views on that header and the existing comment says it must exist before rendering.

This change sits alongside other Kotlin fixes in other files, for example property-versus-getter access and a RemoteCache that needs constructor parentheses. A check should confirm that the badge toggles on prize.reserve and that the header is set before the first render.